When a book is being read aloud, there is no playback control on screen unless the user is in the listening screen. Leaving it means losing sight of the session and having to go back to pause or check it. A floating listen control should sit over every screen and show itself only while a book is being read aloud.

Every screen comes through BaseActivity. Its onCreate inflates the binding, calls setContentView, sets up the system bar, runs the subclass's onActivityCreated, then sets the navigation bar color and observes the live bus. Nothing in that path puts a shared overlay on the screen. I could add the control to each layout, but that means many layouts and would miss any screen added later. Attaching it once in the base class covers every screen. I create a ComposeView and set its content to the control's composable inside ColorsLocal.SummitTheme, so it picks up the app's theme. Then I add it to the android.R.id.content container. Added last, it draws above the inflated layout.

I call setupListenControlView after onActivityCreated, so anything a subclass adds in its setup sits below the control. The composable should probably decide its own visibility from the playback state, so screens with nothing playing show nothing. A test should pin down two things: the overlay is present on an arbitrary activity, and it stays hidden when nothing is being read aloud.